The hand-written serializers type `serialize` against `kotlinx.serialization.json.internal.c` and call its single-letter methods. That ties them to a JSON-internal class and makes them hard to read. They should implement the public `Encoder`/`CompositeEncoder` contract of `KSerializer` so they work with any format and read clearly.

Right now `IntFieldSerializer.serialize` takes a `c`, opens a structure with `a(descriptor)`, and writes the int with `k(0, value, descriptor)`. Note the index comes before the descriptor there. It then closes with `t(descriptor)`. Decoding already uses the public `Decoder` and `CompositeDecoder`, so the encoding side is the odd one out. Any encoder other than that internal class can't be passed in. I'll switch the parameter to `Encoder` and use `beginStructure`, `encodeIntElement(descriptor, 0, value)` and `endStructure`. That also puts the argument order in the standard descriptor-first form. I'll drop the `c` import.

The same conversion is needed in the other serializers, like `ServerConfigSerializer`, `PersonSerializer` and `GroupParticipantSerializer`. There, `f` plus `b` pairs collapse into `encodeBooleanElement`. Calls to `u(descriptor)` become `shouldEncodeElementDefault` with the matching element index. The default-skipping conditions themselves stay as they are. A test should round-trip an `IntFieldSerializer` value through a non-JSON encoder and check that element 0 holds the int.